The composer parameter in rememberLazyListState, and its empty-slot sentinel check, use the unclear type name `androidx.compose.runtime.j`. Other composable code in the project is moving to the readable `Composer` name. This function should follow, so signatures and sentinel checks read consistently across files.

Today rememberLazyListState takes a composer typed as `androidx.compose.runtime.j`. It reads the stored slot with `composer.B()`. It builds a new LazyListState factory when the index or offset changed, or when the slot still holds the `j.a_2.a` sentinel. The logic is sound. The problem is that `j` says nothing about its role, and other call sites use a second unclear name, `f_2`, for the same composer role. That makes the code hard to follow.

I only retype the parameter as `Composer` and compare against `Composer.a_2.a`. The sentinel check and the factory capture stay exactly as they are. The sentinel check stays an identity comparison (`===`), and a first pass, with nothing stored yet, still creates the factory. The same rename has to land everywhere `j` or `f_2` stands for the composer, or callers will not type-check. I still need to confirm that `Composer` really exposes `B()` and `a_2`. A test should pin down that the first composition builds a state from the initial index and offset, and that the state is rebuilt only when one of those changes.